The custom weight goal screen intercepts Save with its own 1 to 250 kg check and shows the weight error instead of saving. It should save through the shared goal flow, exactly as the other custom goal screens do, so every goal screen behaves the same way.

Right now CustomWeightGoalActivity overrides onViewClicked. When the click is on tv_save and the text in edStepsEntered is not empty, it parses the text with Long.parseLong. If the value is zero or less, or above 250, it shows error_invalid_weight through showError and returns without calling super. Otherwise it hands the click to CustomGoalActivity. This adds a rule that only this subclass has. It also parses the text twice, and a number too long for a long would throw there, before the base class ever sees it. I am dropping the override completely rather than moving the bounds around, so onCreate only sets the title, the kg subtitle and the weight hint. The TextUtils and View imports then become unused and go too.

Whatever the base class does with empty or out-of-range input now applies here as well. I still need to check that behaviour in CustomGoalActivity. In WeightSleepJobsTest, addScreensRejectInvalidValues must stop expecting the goal screen to show error_invalid_weight and stay open for "0". It can keep checking that CustomAddWeightActivity rejects 251 with error_invalid_weight. The assertFalse import is then unused and goes.